Disaggregate formula projections should hold parameters typed as disaggregate projections rather than as plain projections. The handlers that turn an aggregate formula into a disaggregate one must keep compiling and keep producing correctly typed parameter maps, so downstream code can rely on that type.

In the visit of AggregateFormulaProjection, each parameter is cast to AggregateProjection and then passed through the same visitor with accept(this). The results are collected with Collectors.toMap into the map given to DisaggregateFormulaProjection. Because accept returns a general Projection, that map is only typed by Projection. A constructor that is probably narrowed to disaggregate parameters would no longer accept it. The same pattern exists in CalculateModelHandler, so both places need the same fix.

I add an explicit cast to DisaggregateProjection on each visited value. The alternatives are to change the visitor's return type, which would ripple through every visit method, or to loosen the constructor to a wildcard, which would give up the stronger typing. If the visitor ever returns something that is not a DisaggregateProjection, the cast now fails during collection. A test should convert an aggregate formula whose parameters are aggregate projections. It should check that every resulting parameter is a DisaggregateProjection, that the keys are unchanged, and that the formula, type and alias carry over.